The scrolling and layout code uses a type called `f51` to say whether something moves horizontally or vertically. Its values are `Horizontal` and `Vertical`, but the name tells a reader nothing. In `ScrollingLogic`, every fling and velocity step branches on it, so the unclear name makes that axis logic harder to follow and review. The same problem shows up in the directional layout node, next to equally unclear names for density and layout direction. I want these types to have descriptive names so the code reads clearly, with no change in behaviour.

`ScrollingLogic` keeps the scroll axis in a nullable field `c` of type `f51`. Almost every step checks `c == f51.Horizontal`. The fling path uses it to build the velocity vector with `OffsetPacking.e(absDir, 0f)` or `OffsetPacking.e(0f, absDir)`. It uses it again to read the leftover with `PackedVelocity.b` or `PackedVelocity.c`, then returns the negated component. The overscroll/decay step picks a component the same way. The pre-limit branch reads the high 32 bits (`shr 32`) for horizontal and the low 32 bits (`and 0xffffffffL`) otherwise. The helper `e(v)` packs a float into the high half for horizontal and the low half otherwise, with the raw bits of 0f in the other half.

That logic is correct. The problem is only readability. `f51` gives no hint of what it means, and only its constants show that it is an axis. The directional layout node has the same issue. It stores an `f51 orientation`, passes it through `updateParams`, and compares it in `isLayoutRtl`. Alongside it sit `o51` for density and `fk0` for layout direction, whose constants are `Ltr` and `Rtl`. I plan to rename the type to `Orientation`, and in that node file use `Density` and `LayoutDirection`. Then each comparison reads as what it means.

I could add a type alias or a comment at each use instead. Both leave two names for one concept, and comments drift from the code. A real rename makes the declaration and every reference agree. I keep the field name `c` and its nullability. Renaming the field would touch callers I haven't audited yet, and the KDoc already says "по оси [c]" (along axis [c]). The field rename can come later.

No behaviour should change, and a few details matter here. Because `c` is nullable, a null value fails every `== Horizontal` check, so the vertical/low-half branch runs. That stays true after the rename, since only the type name changes. The Java side compares with reference equality, `orientation == Orientation.Vertical`, which is fine for enum constants. `isLayoutRtl` returns false only for an Rtl direction with a non-vertical orientation, and that condition stays the same apart from the type names. `updateParams` must still assign `orientation` before it computes `isRtl`.

Beyond this file, every reference to the old names has to move together, or the build breaks. That means the type declarations themselves, the field and local variable types and the `updateParams` parameter in the layout node, and the `Density` cast on the composition-local read in `onLocalsChanged`. It also means any imports. Other files probably refer to `f51`, `o51` or `fk0` as well. I need to search the whole project rather than assume this file and the layout node are the only users. I should also check for anything that looks these types up by name at runtime; I don't expect any, but it needs a look.

Tests should pin down that behaviour is identical. `e(1f)` with a horizontal axis should give `0x3F800000_00000000`, as the doc comment states. With a vertical axis the value should sit in the low half. A fling with horizontal or vertical `c` should return the negated remaining component from the correct half. A null `c` should follow the vertical path. For the layout node, `isLayoutRtl` should be false only for Rtl with a horizontal orientation. Beyond that, a clean compile is the main evidence that nothing was left behind.